Every place that builds a list adapter with RecyclerAdapterBuilder has to wrap the whole fluent chain in an explicit cast back to RecyclerAdapterBuilder of its own element type. The casts are noisy, hide mistakes behind unchecked conversions, and must be repeated for every new list. Chaining calls on a typed builder should keep its type, so callers can assign the result directly without any cast.

In this dialog, gradeAdapter and bookModuleAdapter are built with a fluent chain (setRecyclerView, setData, setItemLayout, setOnBindListener) and then cast to RecyclerAdapterBuilder<SubjectTextbookEntity> and RecyclerAdapterBuilder<SubjectTextbookEntity.TextbookModuleBean>. The cast is probably needed because the chained setters return a less specific or raw type instead of the builder with its element type. So every caller restates the generic argument, and the compiler can't check that it matches what was built. The same pattern shows up in the topic, exam point, tab layout, paper info, multiple-select and preview-paper screens.

I'd rather fix the return types of the chain methods than suppress warnings or add a factory at each site. That way every chaining method the screens use (setRecyclerView, setData, setItems, setItemLayout, setLayoutId, layoutId, attachTo, bindRecyclerView, setOnBindListener, onBind, setItemRenderer) hands back RecyclerAdapterBuilder<T>. If any one of them is missed, any call site that chains through it stops compiling once its cast is gone, so the builder needs a careful check. After that, I drop the casts in this dialog and in every other caller. Runtime behaviour shouldn't change, since a cast adds no logic. A test should confirm the call sites compile with no unchecked cast warnings, and that both lists here still bind their items the same way.